When the SIP account is deleted, the contact module unsubscribes but leaves its SOPI API instance and handle alive. On teardown it also stays attached to account state changes. A directory search started while SOPI is detached may never complete. Deleting the account should release SOPI fully, teardown should stop account state notifications, and such searches should finish cleanly with listeners notified.

Right now, when mSipRegistrationState becomes Deleted, the module calls unSubsribeSopiApi() and clearAllCollections(). It keeps mSopiApi and mSopiHandle, so the SOPI instance for a deleted account lingers, and later code may think an API is still there. I'll call mSopiApi?.destroy(mSopiHandle) in that branch, then set mSopiApi to null and mSopiHandle to -1. That matches how the teardown path already resets mSopiHandle. The Unregistered branch only clears collections, and I'm leaving it alone, since the account can register again. Teardown already detaches the presence observer and disposes networkDisposable, but it never calls accounts.detachStateObserver(accountsStateObserver). So the module can keep getting state callbacks after it is torn down, and I'll add that call.

For directory search, an empty search string already marks the search Finished. When isSopiDetach() is true, the search should also stop early, marking Finished and calling fireOnDirectorySearchListUpdated(). Otherwise it would go on to InProgress with no API to answer, and listeners would wait forever. Tests should check three things: the Deleted state destroys the API and resets the handle, teardown detaches the accounts observer, and a search while SOPI is detached reports Finished and notifies listeners.